The app registration screen misbehaves in several ways. Submit has to be pressed twice, because the first press only accepts the e-mail address. An address edited to an invalid one after being accepted is still let through. Pressing Submit again repeats entries from the earlier server answer. The "already registered" message can appear for the wrong number. Pressing Authenticate before any code has arrived crashes the app. A closing screen still pops up the no-internet dialog. A single press should send a valid form, and every check should reflect what is typed now.

Right now the e-mail check in the Submit listener depends on `Emailflag` and not on the text itself. The flag is set by an earlier pass, which is why the first press only "accepts" the address and a second press sends the form. It also means a stale flag stays set after the user changes the address to something invalid. I want the check to validate the current text of `edtEmailId` on every press with a helper such as `isValidEmail`. The marathon form's Submit is moving to the same helper, so it probably belongs where both can reach it. The test helper that fills the form should then press Submit only once. Another test should change the address to "asha@example" after a first attempt and expect the "Invalid Email Id" error.

Each server answer appends to `valSetOne` through `valSetFour`, and nothing ever empties them. A second Submit therefore walks old entries as well as new ones. I'll clear all four lists just before the loop that fills them. In the matching loop, the bare `else` shows the "already Registered" dialog for any entry that fails the preceding test. That probably includes entries that belong to other numbers. I'll narrow it so the dialog appears only when `valSetTwo.get(j)` equals `strMobileNumber`.

In the Authenticate handler, `strOTPCode.matches(strOtp_code)` runs even if the code request never answered. In that case `strOtp_code` is null, and passing null as the pattern throws. A null check before the match turns that press into the mismatch path instead of a crash. The test should make the insert-code call fail, wait for the "Connection Problem!" toast, type a code, press Authenticate, and assert that no activity was started.

Two lifecycle issues remain. `inst` is a static reference set in the constructor and never released. I'll clear it in `onDestroy`, but only if it still points at this instance, so a newer instance isn't wiped out. `onPause` shows the no-internet dialog even while the activity is finishing, which is pointless and risky on a dying window. Adding `!isFinishing()` fixes that here, and UploadData and RegisterList get the same guard.